The Disconnect button in the VPN's ongoing notification sits on a red "danger" background. Disconnecting is a routine action, not a destructive one, and the red styling makes it look alarming. It should use the same plain action background as the notification's other buttons.

Right now the notification's Disconnect action is built on notification_action_bg_danger. VpnServiceTest checks this: after TrustTunnelVpnService.start and waiting for isTunnelConnected, it asserts that the action's text is "Disconnect" and that its background was created from the danger drawable. Then it clicks the action and waits until isServiceRunning is false. The red is purely a styling choice. The fix is to point the Disconnect action at the existing notification_action_bg drawable instead of building a new neutral style. That keeps one source of truth for action buttons.

The remote-view layout or the notification builder probably sets the background, so that is the place to change, and I need to look for any other code that still uses the danger drawable. If nothing else needs it, it can probably be deleted. The test should now pin the background to notification_action_bg. It should also keep checking that the label stays "Disconnect" and that clicking it still stops the service, so the behaviour stays the same.